TaskCleanupAction refers to interfaces and types under names that no longer fit: the listener interface Operation, the Sentry consumer d_2.a_2, and the hint and result types n_2. These names are unclear. The class should use the same names as its sibling actions so that the code reads and builds consistently.

TaskCleanupAction implements ListenerSet.Operation, Continuation and io.sentry.util.d_2.a_2. Its accept method casts first to b_2, second to io.sentry.transport.n_2 and the hint to io.sentry.hints.n_2, then passes all three to b_2.a. The sibling action classes are moving to ListenerSet.Event and HintUtils.SentryConsumer. Their accept casts are moving to TransportResult, SubmissionResult and Retryable. This class should follow the same names. Otherwise it either stops compiling or stays the odd one out. I considered keeping an alias for Operation, but every implementer is being switched, so a clean rename is simpler.

The behaviour stays the same. The continueWith path keeps casting to TaskCache and String. accept still hands the same objects to b_2.a, and only the cast targets are named differently. b_2 itself keeps its unclear name for now. I still need to check that b_2.a's signature already takes TransportResult and SubmissionResult. I also need to check that Event declares the same method this class overrides, which is probably invoke, as in ResultBundleReader. A test should call accept with a SubmissionResult hint and confirm that b_2.a receives both fields unchanged.